The send-document screen's action bar content does not match the screen it belongs to. It expects a generic screen state rather than the send-document state, and it reads that state's fields directly. It also uses placeholder helpers where the UI library already has proper ones. As a result the bar does not line up with the real state or the library. The content area should take the remaining height of the sheet, with the action button below it. Sections should be separated by the library's divider. Each menu button (cancel, delete, share) should close the menu sheet before running its action.

Right now `ActionBarContent` stores a `ScreenUiState` and reads `state.email`, `state.emails`, `state.emailSuggestions` and `state.dialogState` as plain fields. The inner column gets an `ElevationModifierElement(1.0F, true)`. The email section sits between two `ComposeCardLayout.spacer` calls. The card is shown through `CollapsibleCard.show`. The theme value under `ThemeConstants.CORNER_LARGE` is cast to `ColorScheme` to get `accent`. The three menu callbacks are built as `StateCallbackLambda` with kinds 6, 7 and 8. None of these fit the screen. This composable is driven by the send-document state, which exposes its data through getters, including a dialogs-state getter.

The `(1.0F, true)` pair on the inner column reads like a column weight with fill. What I actually want is for the inner column to take whatever vertical space is left inside the outer column. The action button group is composed after `endNode()` closes the inner column, so that space ends above the button. I'll express this directly as `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and drop the custom element. The separators should be the library's `DorvavioDivider`. I'll keep the same trailing arguments the spacer calls used (null modifier, 0, 1), so the defaulted-modifier bit still applies. The email block becomes `ComposeSectionHelpers.section`, fed from the state's getters. The card goes through `ComposeCardLayout.show`, and the theme value is cast to `ThemeColors`.

For the menu callbacks, each button must set `expandedState` to false and then invoke its action, in that order. I'll use a small `MenuActionLambda` that does exactly that rather than one shared lambda class that branches on a kind. I still pass the kind (6, 7, 8) so the call sites read the same, but the behaviour is identical for all three. I'm deliberately not restructuring anything else. The comments around these blocks say that remembered slots are read in a fixed order, that the lambda key -375901636 must stay fixed, and that the section arguments are positional. So the order of the `changed` checks, `rememberedValue` reads and `updateRememberedValue` writes has to remain as it is. I'm only swapping what gets constructed inside each block.

The constructor signature changes from `ScreenUiState` to `SendDocumentState`, so every caller that builds `ActionBarContent` has to pass the send-document state. I still need to look at those call sites. `MyTeamUpdateLambda` also receives `state`, so I need to check that it accepts the new type. The dialog call now passes `state.getDialogsState()`, and the getter name differs from the old field name, so I'll double-check it against the state class. The `section` parameter order also needs checking against the values I pass (the three state values, then the print, send, dismiss and edit callbacks, then a null modifier).

One edge case is the remembered cancel, delete and share lambdas. They are only rebuilt when `expandedState` or the respective action changes, or on the first composition. Switching the class doesn't affect that, but the closure must capture the same `expandedState` and action it did before. Another is that the button group must stay outside the weighted column. If `endNode()` moved, the weight would squeeze the button instead of pinning it below the content.

A test should check that tapping each of cancel, delete and share first collapses the sheet and then runs the matching action exactly once, with delete wired to `onDelete` and share to `onShare`, not swapped. It should check that a divider appears on both sides of the email section, and that the section receives the state's email, emails and suggestions. It should also check that the dialog shown follows the state's dialogs state and that dismissing it calls `onDialogDismiss`. A layout test can confirm that the content column fills the space above the action button.